The invalid-token test sets a token straight on a SolomoSelf, which no app path does. In the app, the token arrives with the member profile at login. The test should put an expired-token profile on the Model, the way login does. The expired token must still hit the invalid-token handling, and the retry without the token must still succeed.

Today the test builds a SolomoSelf through Model.getSolomoSelf and calls setToken("expired-token") on it directly. That skips how the token really arrives, which is a Profile set on the Model after login. Model.getSolomoSelf now keeps the instance it returns, so setProfile can reach it. The test can therefore call Model.getInstance().setProfile with a Profile parsed by Gson from a small JSON body holding a member id and the expired token. I parse JSON rather than building the object by hand because that mirrors what a login response produces. It also avoids depending on setters that Profile may not expose, which still needs a look.

Order matters: getSolomoSelf has to be called before setProfile so the kept instance exists to receive the token. The test still pins the same outcome. The seen list must read the token message "Your login has expired, please log in again" followed by "ok", which proves the retry without the token succeeded.